Retry counts and the splash timeout are hard-coded as literal defaults in many places across the ad wrappers, the ProxAds entry points and the cache layer. The default 1 for normal ads and 0 for splash is repeated in each spot. Changing a default means hunting down every copy, and the copies can drift apart. I want these defaults set in one shared place so every ad type stays consistent.

Right now MaxRewardAds takes maxRetryAttempt with a default of 1, written inline in its constructor. MaxAppOpenAds, MaxInterstitialAds, AdmobInterstitialAds and the load/show methods in ProxAds and ProxAdsCache repeat that same literal. The splash paths instead default to 0 retries and a 10000 timeout. Nothing ties these copies together, so a tweak in one wrapper silently diverges from the rest.

I'll define top-level constants in the com.brinedor.proxads package. There will be a general retry default, a splash retry default and a splash timeout. Each default parameter will point at one of them instead of a literal. Keeping these as default parameter values, not turning them into a runtime setting, leaves every call site and the @JvmOverloads Java overloads unchanged.

The constants must keep today's values, 1, 0 and 10000, so behaviour is identical. The other wrappers I haven't listed still need a look for stray literals. A test should assert that the default construction of MaxRewardAds and the splash paths still uses those values.